In `SelectionModule.get`, the fragment parameter is named `f`. That single letter says nothing, especially inside the provider lambda where it is captured. The name should describe what it holds, and it should match the other Kodein fragment modules being cleaned up the same way, so the DI code reads consistently.

`SelectionModule.get` takes a `SelectionFragment<*>` named `f`. It uses it twice. The first use is to name the `Kodein.Module` after the concrete subclass through `f::class.java.simpleName`. The second is inside the `SelectionsContract.ViewModel` provider, which calls `ViewModelProviders.of(f, ...)` so the ViewModel stays scoped to that fragment. In the lambda body, `f` is easy to misread. The sibling modules for genres and book series are getting the same rename at the same time.

I'll rename the parameter to `fragment` and update both uses. Nothing else should change: the module name, the "selection" factory tag, the singleton factory binding and the provider lookup all stay as they are. `get` has a single parameter, so positional callers need no edits. Named-argument callers (`f = ...`) would break, though, so I still need to check the call sites. The KDoc never names the parameter, so no doc update is needed. No new test is warranted. Compilation plus the existing behavior are enough.